The API-level checks in the web view activity compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 19, and an annotation targets the API as the bare number 11. A reader has to remember which Android release each number means, and the same checks repeat in several places, so one wrong number would be easy to miss. These checks should name the Android releases they depend on, in this activity and the other screens that do the same thing. How the screens behave on any device must not change.

Right now the activity builds a system UI flag mask in two places: once before super.onCreate, and again when the system bars need hiding again. Each time it checks SDK_INT against 16, 14 and 19. On 16 and up it adds the layout-fullscreen and fullscreen flags, plus layout-hide-navigation when the device has no permanent menu key. On 14 and up, with no permanent menu key, it adds hide-navigation. On 19 and up it adds immersive-sticky. showPopup is annotated @TargetApi(11). The logic is fine. The trouble is that every threshold is a bare integer, and the meaning of each one sits only in the reader's memory.

My fix is to swap each integer for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 19 becomes KITKAT. These constants are compile-time ints with exactly those values. The comparisons, the flags and the order the flags are added in all stay the same, and so does the uiOptions > 0 guard. I considered pulling the duplicated mask-building into one helper, since the code repeats it almost word for word. But that changes structure, not just readability, and the same pattern also appears in the movie activity. So I'm keeping this to renaming the constants and leaving any refactor for a separate step.

Because the constants equal the old literals, edge cases behave as before. The mask stays 0 below API 14, and also below 16 on devices with a permanent menu key. The existing comment about that case still holds, and I leave it as it is. The += accumulation still depends on each flag being a distinct bit added at most once, and nothing here changes that. Lint's NewApi check should read the named constants the same way it read the literals, so the annotation on showPopup keeps suppressing warnings for the Honeycomb-level popup calls.

The same cleanup belongs in the other screens that do this. The movie activity's fullscreen flag block uses the same 14, 16 and 19 checks and gets the same constants. The landing fragment's RenderScript allocation branch uses 18 for USAGE_SHARED, which becomes JELLY_BEAN_MR2. I should also search the project for any remaining SDK_INT comparisons against literals so the convention is applied everywhere, not just in these files.

There is no behavior to test beyond confirming nothing changed. The useful check is one that pins down the resulting flag mask for a few API levels, with and without a permanent menu key. For example, at API 13 the mask is 0, at 19 immersive-sticky is included, and at 16 on a menu-key device the layout-hide-navigation and hide-navigation flags are absent. That check should pass both before and after the rename.